RecordTv keeps a static cache that maps each datatype id to a map from field name to property index, and every instance shares it. The cache is a plain HashMap with no locking. When several threads look up fields on records at the same time, they read and write this map and its inner per-type maps all at once. A HashMap under concurrent writes can lose entries, corrupt its internal state, or hang. Lookups by field name should stay correct when many threads run them at the same time, and the test hook that clears the cache should be just as safe against concurrent use.

Right now getEntryForKey reads TYPE_FIELD_MAP by recordDt.getId(). If there is no inner map for that type, it creates one and puts it in. Then it looks up the field name. On a miss it resolves the index with NamedTypedValue.findNtvIndexByName over recordDt.getInstanceProperties() and caches the result. It does not cache names it cannot find, and for those it returns null. Two threads can both see no entry for a type, each build its own inner map, and overwrite each other's. Worse, unsynchronized puts on the outer map and the inner maps can run while another thread is reading them, and HashMap does not tolerate that. clearPropertyIndexCache can also run in the middle of any of this.

I could switch to ConcurrentHashMap and use computeIfAbsent for both levels. But the file's own comment describes a plain HashMap, and the index resolution happens inside the lookup path anyway, so the smallest change that covers both levels is to synchronize on TYPE_FIELD_MAP itself. I'll put the whole body of getEntryForKey in one synchronized block: get-or-create the inner map, look up the position, resolve and store it on a miss, and build the Entry. The early return of null for a missing field stays inside the block, which is fine because the lock is released on return. One lock also covers the inner maps, since nothing else touches them. clearPropertyIndexCache has to take the same lock, and I'll update the class comment to say the map is guarded by locking on itself. Holding the lock while findNtvIndexByName runs serializes misses. That seems acceptable because each name resolves only once per type, except names that are never found, which are looked up again on every call.

A test should start many threads that look up fields across several record types at once, with some calls to clearPropertyIndexCache mixed in. It should then check that every lookup returns the right index, that missing names return null, and that nothing throws or hangs.